When a product select row is recycled for a category that has no product detail, the category title still shows the previous row's name. That row should show no title, not stale text from another category, so the list stays correct while scrolling.

Right now bindCategory in ProductSelectViewHolder only touches mTvCategoryTitle when getProductDetail() returns non-null. Because holders are recycled, a holder that last showed a named category keeps that name when it is rebound to a category with a null product detail. The doc comment even states this behaviour, so it is known but unwanted. The fix is to give the null case its own branch that calls setText(null), which clears the text.

I prefer clearing to hiding the view. Toggling visibility would mean restoring it in the non-null branch and could shift the layout, so clearing the text is the smaller change. I also need to update the doc comment to say the title is cleared. The rest of the method, the non-null list requirement and the row-count rounding, stays as it is. A test should bind a category with a detail, then rebind the same holder to one whose detail is null, and assert the title text is empty.